On the search screen, the recent-search history tags in the tag area need to wrap onto new rows when they don't fit on one line. Long keywords should never be clipped or pushed off past the right edge. Each tag that doesn't fit should move down to the next row, and the container should grow tall enough to hold every row. Right now nothing checks this behaviour, so it could break without anyone noticing. It needs a regression test that keeps it in place.

The tags are shown in the view with id searchFlowLayout, which I'm treating as a ViewGroup. The history comes from the Room searchHistoryDao. What I care about is how that layout arranges its children: a run of long keywords must flow into rows, not overflow horizontally. I probably don't need to change the layout itself. Before relying on that, I should check that its onMeasure and onLayout already wrap and add up row heights. What's missing is a test that pins that behaviour down, so I'm adding one to SearchActivityTest.

The test starts the server and inserts eight SearchHistory rows with long keys on a background executor, then waits for the result with get(). It then opens search and waits until the container has eight children. I don't want to depend on the device's screen width. So I re-measure the container at an exact width of two and a half times the first tag's measured width, plus its horizontal padding, which leaves room for only two tags per row. After calling layout with that width, I assert several things. The first tag has a nonzero width. The third child starts at or below the first child's bottom. The last child sits lower than the third. The measured height covers the last child's bottom. Every child's right edge is at most the width. Together these catch both failures I'm worried about: no wrapping at all, and a measured height that ignores the extra rows.